The collection screen test never exercises the sort menu. It opens a tagged collection, checks that the sort action is shown, and goes straight into the viewer, so a broken sort would pass. I want the test to pick the date-ascending option and confirm the two items are reordered before it opens the viewer. Screens that render thumbnails in Robolectric can also take the whole JVM down when two images decode on different threads at once. These tests have to be stable before any new coverage goes in.

Right now the collection test seeds a "holiday" tag, opens MainActivity, taps into the collection and waits for two described media nodes. It asserts only that the sort action text is present and never taps it. It then opens the yellow item, expects "1 / 2", steps forward with "›" to "2 / 2", and closes. The order of red and yellow is whatever the screen's default gives, so no part of the test depends on sorting.

I want the test to tap the sort action, wait for the date-ascending option, choose it, and wait until the described list is exactly red then yellow. Because that order is now fixed, opening yellow should land on "2 / 2". From there "‹" goes back to "1 / 2", and after close I wait for "1 / 2" to disappear instead of "2 / 2". I'm keeping the rest of the flow as it is: the long-click, move and tag deletion. I'll rename the test to mention sorting. I'm comparing the described list with equality, not just a size check, so an ordering regression actually fails.

Reordering makes thumbnails decode again, and Robolectric's native ImageDecoder aborts the JVM with "JNIEnv in the wrong thread" when two threads decode at the same time. Retrying or padding waits can't help a process abort. So the probe helper gets a way to install a Coil singleton ImageLoader whose decoder context is limited to parallelism 1. Every test that builds an activity showing images has to call it before setup: this test, the search test, the concepts test and the app launcher. Other tests that render images probably need the same call, which still needs a look.